If I hold the PTT button on the main menu and the app goes to the background, for example by pressing Home, the button resets but the floor stays with me. Other participants stay locked out. Leaving the screen mid-press should release the floor, unless an external PTT is holding it.

Right now onPause in MainMenuFragment sets pttButton back to PttState.None and detaches its listener. That only clears the button's visual state. The listener is the thing that would normally close the PTT on release, and it is gone before any release can arrive, so nothing ever tells voiceManager to give up the floor for the reply contact. The fix is to read pttButton.getIsPressed() before resetting the button, and if it was pressed, call voiceManager.closePtt for getReplyContactId(). Sending a synthetic release through the listener would also work, but calling closePtt directly is clearer.

The edge case is a floor held by an external PTT device for that same contact. The on-screen button may show as pressed, but the user is still holding the hardware key, so I skip closing in that case by checking isExternalPttPressedForContact. A test should grant the microphone on the first touch, press to take the floor, send the app home, and confirm the server no longer reports a floor holder.